The draft-save action on the record creation screen does not store what it should. The "has a start time" index does not reach the save call. The class value passed to the save comes from a field instead of the value stored when the save was triggered. The text slot of the save receives the image file list instead of the typed content. Separately, the common-phrase popup still refers to the old phrase adapter class and needs to use the adapter the project now provides. The goal is for a saved draft to carry the intended values and for the phrase popup to keep working.

Today the save button's click handler does five things. It stores the current time in whole seconds through setSendTime, and dismisses the dialog if it is showing. It records 0 or 1 through setSelectedIndex, depending on whether recordStartTime is greater than zero. It then calls the save routine, passing the record's objId, objName and objType, plus classId, classNameValue, selectedTab, the start time in seconds, null, getImageFiles(...), audioFiles and videoFile. Finally it calls finish().

The trouble is that setSelectedIndex writes somewhere other than the selectedTab field, so the value actually passed is whatever selectedTab already held. Assigning selectedTab directly in both branches makes the argument match the comment: 1 when a start time is set, 0 when it is still zero. In the same way, I switch the stored timestamp to go through setClassIdValue and read it back with getClassIdValue in the class argument, so the save uses what was just stored instead of the classId field. That name is unclear to me next to a timestamp, so I still need to confirm which setter and getter pair the save routine expects. I also replace getImageFiles with contentText for the slot after null, which I take to be the text parameter. That mapping needs checking against the save method's signature, and I should see whether images then need to travel some other way.

The phrase popup builds a CommonPhraseAdapter from the application context, the phrases and key. I change both the import and the construction to PhraseAdapter with the same arguments, on the assumption that it takes the same constructor. The 138 dp cap for more than 3 phrases stays as it is.

Edge cases: recordStartTime of exactly 0 must give index 0. The int casts on seconds stay as they are. A test should click save and assert that the save receives selectedTab 1 or 0 according to recordStartTime, receives the value just stored via setClassIdValue, and receives contentText in the text slot. It should also check that the phrase popup still lists its rows.